When the Vivo splash ad reports ready but no splash ad was actually built, the pro listener is still told the load succeeded. Meanwhile the unified listener correctly gets a failure. The pro listener should get a failure in this case too, so callers don't try to show an ad that doesn't exist.

Right now `notifyAdReady` checks `splashAd` only for the unified listener. If `splashAd` is non-null, it prepares the ad and fires `onAdReady`. If it is null, it fires a failure. The `proListener` branch ignores that check and always calls `onAdLoadSuccess(proController)`. So a pro caller sees success for an ad that was never built. The existing comment even describes this mismatch.

I'll use the same null check in the pro branch. Success stays as it is when `splashAd` exists. Otherwise `proListener.onAdFailed` gets a `VivoAdError` with code 40218 and the "没有广告" message. I don't yet know whether that matches what the unified failure branch sends, so I'll check. I also need to update the comment so it stops saying the pro listener is told the load succeeded. A test should build the ad with a null `splashAd` and assert that the pro listener gets `onAdFailed` and never gets `onAdLoadSuccess`. A second test should confirm that with a built `splashAd` it still gets `onAdLoadSuccess`.